ViewStateContent, the composable callback that redraws either the success alert or the reservation details body, is typed against opaque names: it implements xg.e_2 and holds its intent channel as Mg.f0_2. Nobody reading it can tell that it is a two-argument function or that the channel is a shared flow of intents. The class should declare its real function interface and the real channel type, as its sibling screen callbacks are being updated to do, with behaviour left exactly as it is.

Today ViewStateContent keeps a kind, the changed flags, the ViewState and the intent channel. Its callback branches on kind: 0 redraws the success alert, and every other value calls ReservationDetailsScreens.ReservationDetailsBody. Both branches null-check the view state and the channel first and pass the changed flags with bit 1 set. The trouble is only in the types. xg.e_2 and Mg.f0_2 hide what they are, yet the neighbouring classes (ContentComposable, DaySelectionHandler, EventsComposableContent, EventsLazyContentBuilder) are moving to kotlin.jvm.functions.Function2/Function3 and kotlinx.coroutines.flow.MutableSharedFlow. So I am changing the implemented interface to Function2 and the field, the constructor parameter and the two locals to MutableSharedFlow, using fully qualified names the way DaySelectionHandler, EventsComposableContent and EventsLazyContentBuilder do. I am not wrapping the channel or adding an adapter, because these should be the same runtime types under clearer names.

Some names still need checking. yg.k_2.f, Y.r_2.Y and kg.v_2.a stay as they are, and I should confirm they line up with the Function2 contract. Because the interface changes, I also have to make sure the callback method's name matches what Function2 expects, since EventsComposableContent had to rename d to invoke. Every caller that builds ViewStateContent must now pass a MutableSharedFlow. A test should check that kind 0 reaches the alert, that any other kind reaches ReservationDetailsBody, and that both get changed | 1.